The Dolby settings screen does not reflect or apply the current state. When it opens, the Dolby button image and the highlighted equalizer preset do not match the saved settings. Toggling Dolby or picking a preset does not update the button or reach the sound output, and the chosen preset is not remembered. The screen also does not appear in the app's screen stack, so back navigation and the help overlay cannot treat it as the current screen.

Right now the Dolby toggle handler only flips App.isDolbyEffect. onGraphicEQ only calls selectedEQ on the tapped view's id, so App.ge_select never changes and nothing is sent to the player. onCreate wires up the seek bar and thumb but never registers with App.screen_manager. It also leaves help_root and help_rl unset, though the help overlay probably uses them. So I will push ScreenManager.Screen.DOLBY at the end of onCreate. I will grab FrameLayoutTop as the help root and inflate the help layout against it without attaching it. Then I refresh btn_dolby with the existing static setDolbyImage and highlight the preset stored at App.ge_setting[App.ge_select][0].

For preset taps, I map the view id back to an index by scanning App.ge_setting for the matching first column instead of adding a separate id table. If nothing matches, ge_select keeps its old value. Both handlers then call setAllDolbySettings(App.ge_select, App.ge_select) so the output follows the UI at once. One catch is that onCreate's body sits inside a try that swallows exceptions, so a failure earlier in it would skip the push. I also need to check that something pops the DOLBY entry when the screen closes. Tests should cover three things: opening the screen highlights the stored preset, tapping a preset updates ge_select, and toggling flips the button image.